The gift panel keeps its room id, artist id and artist nickname in fields named after unrelated ideas (userId, orderId, gameType). The parameters of show() are also misnamed. This makes every call that passes these values hard to check. The names should say what they hold, and nothing should change in behaviour.

BetPanel's show() and showFloating() copy their three string arguments, in order, into userId, orderId and gameType. The gift button listener then reads those fields. For a docked panel it passes them in that order to the GiftDialog2 constructor. For a floating panel it gives orderId to setRoomId, gameType to setAnchorId and userId to setGiftType. In fact the first argument is the room id, the second the artist id and the third the artist nickname, so the misleading names are the problem. I am renaming the fields and parameters to roomId, artistId and artistNick and updating every reader. That covers this listener, sendGift, sendGiftWithCallback, checkHardware in sendSpecial, and SendGiftResponseHandler's isMyHost lookup and tb_my_host update. Changing where the values go is a separate matter.

This has to stay a pure rename, so each call site must keep the same positional value. The constructor still takes the first, second and third values in that order. setRoomId still gets the second value, setAnchorId the third and setGiftType the first. Those setter names do not match the new field names, which probably deserves its own look later rather than a silent fix here. A test should check that the dialog, sendGift and checkHardware get exactly the arguments they got before, for both docked and floating panels.